The device-ID helper stores and reads the saved device ID under a hard-coded preferences file name, "Espot_m6_1004", instead of the app's shared preferences namespace defined in its configuration. If that namespace changes, the device ID ends up in a different store than the rest of the app's settings. The device ID should live in the same configured preferences space as everything else.

Right now `writeDeviceID` and `readDeviceID` each call `context.getSharedPreferences("Espot_m6_1004", Context.MODE_PRIVATE)` with the name written out as a literal. The same string in two places can drift apart, and it is separate from whatever the app uses elsewhere. I'll point both methods at `Config.SHARED_PREFERENCE_SPACE` from `gnnt.MEBS.espot.m6`, which means adding that import. I still need to check that the constant exists and what value it holds. If its value is not "Espot_m6_1004", devices upgrading from the current build will read an empty string for `KEY_DEVICE_ID`, because the read defaults to "". That probably leads to a new ID being generated. Whether that is acceptable, or needs a migration step, depends on how callers handle the empty case, so I'll look at those callers.

While I'm in this file, I'll rename the `writeDeviceID` parameter from `message` to `deviceID` so it says what it holds. I'll also inline the temporary `phoneID` variable in the IMEI getter; neither change affects behaviour. A test should write an ID and read it back through the configured space, and confirm that a fresh install returns "".